EventLogger still reports its three events through StatReporter's generic event path, so they arrive with the wrong kind of record and don't line up with the rest of the reporting that now goes through the record path. These three calls should be sent as records, with the same names and parameters as before.

Right now EventLogger has three places that build a JSONObject of params, call StatReporter.sendEventStatic with a decoded name and those params, and then time the call against a threshold. The reporting side is being reworked. This class needs to use the record entry point, sendRecordStatic, so its data ends up in the same stream as the other trackers. The Kotlin tracker is getting a helper that builds event JSON with default screen fields, which points to the same move. I'm keeping the change narrow: I swap the method name at each of the three call sites and leave the decoded names, the params construction, the JSONException handling and the duration check alone. I'm not wrapping the calls in a shared helper, because each method builds its params differently.

Before I do this, I still need to confirm that sendRecordStatic exists on StatReporter with the same (String, JSONObject) signature. I also want to know whether it tolerates the empty params object that the first method sends. Any other callers of sendEventStatic should probably be checked too, so nothing stays split across the two paths. A test should check that each of the three EventLogger methods reaches sendRecordStatic exactly once with its params, and that none of them reach sendEventStatic any more.